Line and column positions reported for source offsets are wrong: the first character is never looked at, the character at the offset itself is counted, and an offset at the end of the text throws. Scanning an identifier that runs to the very end of the source also throws instead of returning its end. Positions should be correct and both helpers should tolerate end-of-text offsets.

Right now `lineNumbers` loops from index 1 up to `rangeStart` inclusive. That skips index 0, so a newline in the first position is never counted. It also counts the character at `rangeStart` itself. For "a\nbc" at offset 3 it reads '\n', 'b' and 'c' and lands on column 3 instead of 2. The comment even claims the result is column 2. Any `rangeStart` at or past `nbSrc.length()` ends in an out-of-range `charAt`. The fix is to read the characters strictly before the offset, starting at index 0, and to stop at the end of the text as well. An offset past the end then reports the position after the whole text rather than failing. I'll rewrite the doc comment and the worked example to match.

`getIDEnd` calls `charAt(endPos)` before it checks any bound. Its loop guard tests `curPos < strLen`, and `curPos` never changes. So an identifier that ends exactly at the end of the source makes the scan read one past the end, and a `curPos` already at the end throws at once. I'll check `endPos < strLen` first and then test the character, which also drops the separate `curChar` variable. Tests should cover these cases: "a\nbc" at offset 3 gives line 2, column 2; offset 0 gives 1, 1; a leading newline is counted; an offset equal to the length works; `getIDEnd` on "abc" from 0 returns 3; and a start position at the end returns that start unchanged. Callers that adjusted for the old off-by-one probably need a look.